After one music track is stopped, the sound tool still treats its released player as live. Pausing all sound then trips over that dead player, so other tracks may keep playing, and asking for the stopped song again may not play it. Stopped tracks should be forgotten, leaving everything else working normally.

As I read it, stopMusic releases the MediaPlayer, which leaves it in the END state, but probably keeps it in whatever collection the tool uses to track music by id. Later calls like pauseAll walk that collection and call methods on the released player. On a real device that is an illegal-state call. It can throw before the loop reaches other tracks, so a second song keeps playing. playMusic for the same id may also find the dead player and hand it back instead of a fresh one. I want stopMusic to drop the player from the tracking structure once it is released. That is better than adding state checks in every bulk method, because the collection then only ever holds usable players. I still need to check resumeAll and stopAllSound for the same pattern.

In the test I start a second song before stopping the first. I switch the stopped player's shadow to InvalidStateBehavior.EMULATE so that calls on it behave as they would on a device rather than being silently ignored. Then I assert that pauseAll really pauses the other track and that playMusic(SONG_A) returns a player that is playing.